On the user management page, the log-in list shows, and the add/edit dialog opens, but two parts of the editor do nothing. Tapping the store chooser brings up no dialog, so a new or edited log-in can't be tied to any store. The delete button has no action at all, so a log-in can't be removed. The editor should open a store picker whose confirmed choice becomes the draft's stores. Delete should ask for confirmation, naming the user, before removing the log-in. Without both, the page can only list accounts, not fully manage them.

Today `UserScreen` reads the view model's state by casting `viewModel.state` to a `StateFlow<UserUiState>` and collecting it with `collectAsState`. Inside the editor `Dialog` it builds `MerchantEditContent` with four callbacks: close, select-stores (forwarding to `selectStores.a()`), save, and `null` in the delete slot. It also passes a `ClickCallbackOf(update)` wrapper that turns field edits into `onDraftChange` calls. Nothing in the screen reacts to `state.merchantPickerVisible`. So the select-stores action probably flips that flag with nothing listening, and the delete button has nothing to run.

For the picker, I render `SelectionDialog` whenever `state.merchantPickerVisible` is true. It gets the loaded `state.merchants`, an enabled flag of `!state.merchantsLoading`, and the current choice from `state.editorDraft.storeNames().toSet()`. Dismissing calls `viewModel.hideMerchantPicker()`. Confirming joins the chosen ids with commas, copies the draft with that string as its last field through `EditorDraft.copy$default` with mask 8191, feeds the copy to the same `update` handler the fields use, and then hides the picker. That keeps the store ids on one path: they land in the draft's comma-separated merchant_ids exactly as a typed field would. I don't need a separate view-model entry point.

For delete, I prefer a confirmation step over wiring delete straight to the view model, because a stray tap would otherwise remove a log-in. I keep the flag in a `StateBridge(false, null)` held with `remember`, so it lives with the screen rather than the shared UI state. The editor's delete slot gets `ValueSetterAction(confirmDelete, 18)`, which presumably sets it to true. When `confirmDelete.value == true`, I emit the alert through `y0.W0_2.a`. Its dismiss is `ValueSetterAction(confirmDelete, 19)`, its confirm is `MerchantScreenContent(viewModel, confirmDelete, 3)`, and its two text bodies are `MerchantComposeContent` over the flag and over the UI state. The alert sits outside the editor dialog, in the column, so it can cover the editor. What those numbered variants actually do, such as which view-model delete call runs and how the confirm text names the user and account, still needs a look.

The body content needs the state holder itself, not an unwrapped value. So I switch from `collectAsState` to the project's `collect` (imported as `collectState`) and read `uiState.value as UserUiState` for the rest of the screen. That also drops the unchecked `StateFlow` cast. `ActionHandler` can be handed to `MerchantEditContent` directly, so `ClickCallbackOf` and the `ClickCallback` import go.

Some edge cases matter here. While merchants are still loading, the picker shows but with its enabled flag off. An empty selection joins to an empty string, which clears the stores rather than leaving the old ones. The picker and the delete confirmation are independent, so closing one must not touch the other. The screen's header comment should mention the store picker and delete confirmation.

The test should walk the whole flow. First it taps add and checks that the required-fields message "登录账号、用户姓名、手机号、密码不能为空" appears. Then it fills the fields, picks "示例便利店" through "选择门店", and adds. It checks that the row "张三 退 账号：zhang001" appears and that the stored user's merchant_ids is "10001". Next it edits the name to "张三丰", removes the refund flag, and saves. Last, it deletes: it sees "确定删除【张三丰 - zhang001】", confirms, sees "用户删除成功", and waits until "zhang001" is gone. That last step needs a `waitGone` helper beside `waitFor`.